The TGPA binder v2 bridge still takes a bind answer that arrives after its one-second timeout has already passed the check on to the next bridge. It then registers and pushes strategy alongside whichever bridge won. A late answer should be ignored, and the timeout's timer should not linger.

Today checkVendorServer binds and also starts a one-second Timer that is never cancelled. Both paths call checkSuccessor, which hands on only once. The bind callback itself has no guard. When it fires after the timeout, it still runs isAvailable, which sets supported, and on SUCCESS it registers the callback and pushes the strategy. So this bridge can go live while the manager has already moved to, and perhaps settled on, a later bridge. The Timer's thread is also never ended.

I'll make handedOn in VendorBridgeBase protected. bindCallBack will return early when handedOn is set and supported is still false, which means the timer handed on without us. I keep the check on !supported so that an answer after this bridge has itself succeeded still runs as before. I won't cancel the timer from the callback, because checkSuccessor already dedups. Instead, the task cancels its own Timer in run, so the thread ends after its one run. There is a small window between the check and the timer's handoff, and whether supported is visible across threads still needs a look. The same gate belongs in the v1 and standard bridges. A test should show that a bind answer after the timeout leaves the next bridge as the available one.